On the markup details screen, the owner of a markup sometimes gets no delete button. This happens when the signed-in user has not loaded yet. The overview action buttons also stay hidden until a remote feature flag answers. Owners should always get the right buttons, and the buttons should appear without waiting on the flag.

Today `ViewMarkupDetailsViewModel` reads `identityClient.userFlow.first()`. If the flow's first value is null because identity is still loading, `userIdOrNull` ends up null. `_isDeleteEligible` is then false even for the owner, and that is only decided once. Separately, `buildOverviewTabActionButtonsList` runs only after `fetchIsSplitOnOrOff` for "edit_shared_markups" returns, so a slow flag delays every button. I'll wait for a non-null user with `filterNotNull().first()` before computing delete eligibility. I'll build the buttons right after that, then fetch the flag and rebuild the buttons through `OverviewButtonsCollector` once it answers. I won't hold the whole build on the flag. One edge case needs a look: if no user is ever signed in, the non-null wait would suspend, so the buttons would never be built.

Setting `_markup` and `_quickStats` now happens before any of this, so the title can render first. The UI test should match that order. It waits for "Ridge trail" to appear first, then for the delete label. After that it asserts the description, the edit action and a formatted distance in one of the unit systems.